In escapeXml, the local variables have names like _old, _new, _new2 and xml2, which make the escaping loop hard to follow. The same unclear naming turns up elsewhere, for example tmp and c in record-parsing and sync code. Rename them to say what they hold. Behaviour must stay exactly the same, since XML output depends on this method.

Right now escapeXml keeps two parallel arrays, _old and _new. The first holds the five special characters and the second holds their entities. It walks them in order with & first, so entities added later are not escaped again. Each match is replaced by building up xml2 from prefixes plus _new2, and the rest of the string is appended at the end. The logic is correct, but the names hide it: _old and old differ only by an underscore, and _new2 and xml2 are just numbered copies. I'll rename the arrays to chars and entities, the per-iteration replacement to entity, and the accumulator to escaped. I'll keep old as the loop variable. I won't restructure anything: the order, the null handling and the substring loop stay as they are.

The same cleanup applies in NamedRecord, where tmp becomes tag, and in ProjectInfo.appendUnsyncedXml, where c becomes count. A test should pin the output for a string containing all five characters, for example that a<b becomes a&lt;b and that & is not double-escaped. It should also check that a null input still returns null.